Every Robolectric test class in the app's suite repeats the same setup: start the server replacement before the class, stop it after, and begin a fresh app process before each test. Several also repeat the login-screen steps. This copy-paste should live in one shared place, so new test classes stay short and consistent.

Right now LogTransaksiTest, like ReceiversTest, UtamaTest, PsikologiTest and the others, declares its own @BeforeClass calling Host.startServer(), @AfterClass calling Host.stopServer(), and @Before calling Host.newProcess(). Some of the stop methods declare throws InterruptedException and some don't, which shows how these copies drift. I'm moving all three into a common base class, AppTest, which each test class extends. JUnit runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so that works. Per-class @Config annotations and @RunWith stay on the subclasses.

The login steps get the same treatment. Host.launch(), follow to login, fill _txtuserid and _txtpassword, and click _btnlogin become a shared logIn(user, password) in the base. PetaPegawaiTest has its own no-arg logIn(), but that is an overload and does not clash. LogTransaksiTest keeps calling session(...), which probably resolves to PresensiGroupTest's static helper in the same package and still needs a check. After this, every refactored class should pass unchanged. That would show the server lifecycle and the per-test fresh process still happen in the same order.